The sub-service methods on the typed resource resolver factory take a parameter named `path` or `servicePath`. The value is really a sub-service name, not a repository path, so callers reading the API or its Javadoc may pass the wrong thing. The parameter names and docs should say what the value actually is.

Right now `getSubServiceResolver(String path)` puts its argument into the map under `ResourceResolverFactory.SUBSERVICE` and hands it to `getServiceResourceResolver`. It also builds the "Cannot log in as sub-service" message from the same value. `execute(String servicePath, ...)` just forwards to it. So the value is the name of a Sling sub-service, and calling it a path suggests a JCR location. The interface Javadoc adds to the confusion because it says "the sub-service" while the parameter is named `path`.

I'll rename both parameters to `subServiceName` in the interface, its `@param` tags and the implementation, so they stay consistent. Java parameter names are not part of the method signature, so callers and overriding implementations keep compiling, and behaviour doesn't change. Any other implementations or docs that mention `path` for these methods probably need a look too. There is no new behaviour to pin down in a test. The existing tests should still pass, and the login error message still names the sub-service that failed.